The flat-map helper in the flowable package, like its sibling flowable classes, is written against short, meaningless type and method names such as kg.d_2, gj.a_2, gj.b_2 and og.c_2, with calls like s.d(...), s.a(...) and other.a(s). It also routes fatal-error checks through an unrelated gRPC utility, OkHttpSettingsUtil.I. This is hard to read and review, and it couples stream code to networking code. The helper should use the standard RxJava 2 and Reactive Streams types and method names, with its behaviour left exactly as it is today.

The file holds two pieces. The nested class FlatMapFlowable maps one known value through a mapper to a publisher and attaches the subscriber to it. The static trySubscribeScalar subscribes directly when the source is a Callable. Both follow the same pattern. If the mapper or a Callable throws, they hand the subscriber EmptySubscription.INSTANCE before the error. A null result from a Callable means empty, so they signal onSubscribe and then complete. A non-null scalar is delivered through ScalarSubscription. Otherwise the subscriber is simply subscribed to the mapped publisher. All of this is written against opaque aliases: the base class kg.d_2, the override e(...), gj.a_2 and gj.b_2 for publisher and subscriber, og.c_2 for the mapper function, and single-letter methods d, a and a(s).

The reason for the change is readability and correct layering. The aliases plainly stand for Flowable, Publisher, Subscriber and Function. The call sites show this: d is the method that takes the subscription first, and a is the one that takes a Throwable. The file already imports EmptySubscription and ScalarSubscription from io.reactivex.internal, so the real RxJava types are available. OkHttpSettingsUtil.I(ex) sits exactly where RxJava code calls Exceptions.throwIfFatal, so I replace it with that and drop the app.grpc import. The sibling classes EmitterFlowable, ElementAtFlowable and EmptyFlowable are being moved to the same vocabulary: Flowable with subscribeActual, Subscriber.onSubscribe and onError, and Disposable.dispose. Keeping this file consistent with them matters.

I could have kept the aliases and only added comments. That would leave readers guessing, and the gRPC dependency would stay. So I do a straight type and name substitution. The superclass becomes Flowable<R> and e becomes subscribeActual. The mapper type becomes Function<? super T, ? extends Publisher<? extends R>>. d becomes onSubscribe, a(Throwable) becomes onError, and other.a(s) becomes other.subscribe(s). The imports for Flowable, Exceptions, Function, Publisher and Subscriber are added.

Behaviour must not move, so I keep the control flow exactly as it is. There is one existing asymmetry I leave alone. In FlatMapFlowable the mapper's catch block has no fatal-error check, while its Callable catch does. Every catch in trySubscribeScalar does the check. The order of signals stays as it is: onSubscribe always comes before onError or onComplete. A true return from trySubscribeScalar still means the subscriber has already been signalled. The false path for non-Callable sources lies outside the hunks, and I only retype what feeds into it.

Anything else that calls FlatMapFlowable or trySubscribeScalar with the old alias types probably needs the same retyping. I still need to look for those callers and update them. Since subscribeActual now overrides Flowable's method, a signature mismatch would fail to compile, and that helps catch mistakes.

Tests should pin down the observable contract. A Callable source that yields null should complete with no items. A mapper that throws should produce onSubscribe then onError carrying that exception. A mapper returning null should produce an error whose message is "The mapper returned a null Publisher". A Callable inner publisher should emit its scalar value and then complete. A non-Callable inner publisher should pass through all of its items. trySubscribeScalar should return true in each of the Callable-source cases.